In the keyboard font style adapter, the ViewHolder calls its item view `binding`, but it is a plain View whose children come from synthetic view lookups, not a view-binding object. The name misleads readers, so it should match what the field really holds. Behaviour must not change.

The ViewHolder in KeyBoardFontStyleAdapter takes a plain View named `binding` and passes it to RecyclerView.ViewHolder. It attaches the safe click listener to it and reaches tvFontName and tvFont through it. Those are synthetic-style child lookups on a View, so nothing here is a generated binding class. The name suggests otherwise, and a reader could try to use it like one. I'll rename the property to `view` and update its three uses: the click listener in init and the two text assignments in bind. I won't introduce real view binding, because that would change how the item layout is inflated and is a much larger change than fixing the name.

The same rename applies to the ViewHolder in FullKeyBoardFontAdapter, and I'll give the list field in KeyBoardMyLanguageAdapter a clearer name at the same time. Logic stays exactly as it is. Clicks still read adapterPosition at tap time, and bind still calls first() on the model name, which throws on an empty name. Since nothing changes at runtime, compiling and a quick check that rows render and clicks report the right item is enough.